The private helper in the Queue command that creates the "Warteschlange" NPC has an awkward name, privateFakePlayerSpawn, which repeats its access modifier and reads backwards. The goal is a clear verb-first name so the command code reads naturally. Behaviour must stay exactly the same.

Queue's onCommand handles the "spawn" argument. If FakePlayer.exists() is false, it calls the private helper. Otherwise it warns the player that the NPC will be overwritten, deletes it and calls the same helper. The helper builds a new FakePlayer named "Warteschlange" and, per its comment, schedules barrier placement about 20 ticks later at the player's feet and head height. The only problem is the name. "privateFakePlayerSpawn" puts the visibility into the identifier, which the modifier already states, and puts the noun before the verb. I'm renaming it to spawnFakePlayer. The same kind of cleanup is going on in MoveListener, where onE becomes onMove.

Because the method is private, its only callers are the two spawn branches in this class, so only those two call sites change along with the declaration. The body, the overwrite message and the delete-then-respawn order all stay as they are. No test is needed beyond confirming that it compiles and that "spawn" still creates or replaces the NPC.